Tests that need a logged-in Home screen each reach it a different way. Some call a helper in HomeStart, some a helper in FieldWork, and some log in and then start Home in two steps. Several also keep their own copy of the lookup for the fragment currently shown. We want one shared way to open Home as a given user and one shared way to see the current fragment, so the tests read the same and stay in step.

Right now FaceResetTest calls HomeStart.open(app, "ravi", "ravi123") to get a Home, and it imports HomeStart only for that call. Other tests do the same job in other ways. MyTeamTest and CaptureOfficeLocationTest call app.logIn and then app.startHome(). AssignedActivityListTest calls FieldWork.homeFor. MyTeamTest and CaptureOfficeLocationTest also each keep a private shown(home) that looks up the fragment in R.id.container. I am folding all of this into AppTestSupport: a startHome(user, password) that logs in and opens Home, and a static shown(home). Every test already has AppTestSupport as its rule, so that is the natural home, better than the fragments package.

In this file the change is small. I replace the call with app.startHome("ravi", "ravi123") and drop the HomeStart import. The rest of the test stays as it is. It still checks that nav_reset_face is visible and then performs the nav_reset_face action.

Other tests have to move over too, the ones that use HomeStart.shown or FieldWork.shown. After that I should check whether HomeStart and FieldWork.homeFor are still used anywhere, and remove them if not.